FeedbackActivity hands its view model to the layout under a hardcoded binding id, 92, in getVmId(). That number only works while the generated binding ids stay the same. Adding or renaming any layout variable can shift them, and the feedback screen then silently binds to the wrong variable. The id should follow the layout's actual view-model variable.

Right now getVmId() in FeedbackActivity returns the literal 92. SyxzBaseActivity probably passes that value to the binding when it sets the view model. The number is a snapshot of the data-binding id table. If that table is regenerated after a layout variable is added or renamed, 92 can point at a different variable or at nothing. Nothing fails at compile time; the screen just loses its bindings at runtime. The same pattern shows up in the sibling activities, where 291 stands in for BR.vm, 161 for BR.mobileVm, and so on.

I'll return BR.feedVm and import com.selrario.szyapp.BR. Writing a comment next to the number or keeping a local constant would still go stale. The generated field always matches the layout, and compilation breaks if the variable is renamed. I still need to check that the feedback layout really declares a variable named feedVm. The other activities get the same treatment. A useful test launches the screen and confirms the layout's view-model variable is populated.